Fragments built on BaseBindingFragment can crash as soon as their view is created. The binding is looked up on the view after it has been inflated, and when no binding is attached to it, the forced non-null lookup throws. Every fragment with a data-binding layout should come up with its binding ready, tied to the fragment's lifecycle.

Right now `inflateLayout` inflates `getViewId()` with a plain `LayoutInflater.inflate`. Then `onCreateView` calls `DataBindingUtil.getBinding(rootView.rootView)!!`. A view inflated this way probably never gets a binding registered on it, so `getBinding` can return null, and the `!!` throws. The fix is to let `DataBindingUtil.inflate` create the binding from the layout id and take `rootView` from `binding.root`, so the two can no longer disagree. I could keep the lookup and add a null check, but that would only hide the missing binding. Subclasses use `binding` directly, for example `binding.emptyLayout`, so it has to be a real object.

The abstract layout method becomes `getViewId2`. Every subclass has to rename its override to match: TabFourFragment, SetxxFourFragment, OrderListFragment2 and 4, AddrTwoFragment, ExchangeRecordFragment, RecordListFragment6, CoinListFragment2, and probably others. Those callers except TabFourFragment also switch from `EmptyLayout.getEmptyState()` and `getErrorState()` to property access, which needs checking against EmptyLayout. The `layoutId` argument is still ignored, and the parent-detaching block stays as it is. A test should create a subclass fragment's view and check that `binding` is non-null, that `binding.root` is the view returned, and that `lifecycleOwner` is set.